The user presenter still hands its avatar-upload and update-user results to an observer from the old networking package, while the Hsv and Splash presenters and the user data layer are moving to the shared API observer and standard RxJava and OkHttp types. The user presenter should match them, so there is one consistent way to handle request results and it keeps building as the layers below change.

Right now `UserPresenterImpl` wraps `repository.uploadAvatar(avatar)` and `repository.updateUser(userRequest)` in `RxRetroHttp.composeRequest(..., view)` and subscribes through `.a(...)` with anonymous `BaseObserver` subclasses from `me.zcy.smartcamera.net.observer`. The upload uses the no-arg constructor and the update passes `view`. Each overrides only `success`. The repositories now return `io.reactivex.Observable`, and the Hsv and Splash presenters are moving to `BaseApiObserver` from `me.zcy.smartcamera.g.b`, so the user presenter should move to the same class. It is not clear where that package name comes from, but that is where the shared observer lives.

I'll swap the import and both base classes and keep each constructor exactly as it is. That means `BaseApiObserver` must offer a no-arg constructor and a `(view)` constructor, and I still need to check both. The `success` bodies stay the same. An empty avatar still ends the chain with a toast, and the events plus `finish()` still fire only for `UpdateUserActivity`. I still need to look at how `BaseApiObserver` handles errors and loading state with and without a view, since that may differ from the old class. I also need to confirm `composeRequest` accepts the new `Observable` type. Tests should pin down that an empty avatar shows the toast and stops the chain, and that `updateUser` posts both events and finishes only when the view is `UpdateUserActivity`.